The character creation screen's code uses names that are misleading or meaningless. The table and scroll pane holding the avatar buttons are called "nation" even though they only ever hold five avatar buttons. The constructor parameter for the chapter is a cryptic abbreviation, and the actors and buttons built during the first-frame setup and in the message dialog sit in throwaway variables with unclear two-letter names. Anyone reading or changing this screen has to work out what each thing is. Rename these so the code says what it means, with no change to how the screen looks or behaves.

This screen builds its UI lazily. On the first render after show, behind the initialized flag, it adds a background actor, a header, two name input buttons and an info panel. It adds random-name and random-sign buttons, home and play buttons, a row of five AvatarButtons in a scrolling table, two SelectIcons for sex, submit and next buttons, an avatar panel, and a province toggle. Each of these except the background actor slides in from off screen. The avatar row lives in a field called nationTable and a ScrollPane called nationScroll, with a Chinese comment meaning "nation list". Nothing about nations happens here, because the loop only adds AvatarButton instances. The name is simply wrong, and it sits right next to provinceTable, where a reader would naturally expect a related geographic meaning.

Beyond that, the locals carry no meaning. Generic actors go through a variable named aa. Every PressableImageButton goes through caButton, whatever its role. The constructor takes indx and assigns it to chapterIndex. In the dialog method the message actor is again aa and the close button is pp. A comment also says hiScore where the field it describes is GameAssets.highScore.

The fix is purely a naming pass. I rename nationTable to avatarTable and nationScroll to avatarScroll, and update the field comment to say "avatar list". The Javadoc on the scroll pane names the table, so it changes too. The constructor parameter becomes chapterIndex and the assignment uses this.chapterIndex. In the setup block, aa becomes actor and caButton becomes button. In the dialog, aa becomes actor and pp becomes closeButton, since that is the only button there and its listener is CloseDialogListener. The hiScore comment becomes highScore.

I considered giving every button its own descriptively named local, such as homeButton and playButton. The setup block reuses one variable sequentially, though, and each listener class already names the button's role right beside it. Splitting into a dozen locals would widen the edit without adding much clarity. I keep the reuse pattern and only fix the names, which also keeps the edit easy to check line by line. The menu and game screens are getting the same kind of cleanup, so this stays consistent with them.

Since these are private fields, locals and a parameter, nothing outside the class should break. Still, I should search the project for any reference to nationTable or nationScroll, for example from a listener class that reaches into the screen. The public constructor signature keeps the same types, so callers are unaffected. The behavior has to stay identical: the same positions, the same animDuration and interpolations, the setX and setY overrides that push buttons off screen before they animate, and the clearing of the reused table on later shows. I have to keep every call in the same order and only swap identifiers.

For verification there is no logic to test beyond "nothing changed". The project must compile. A manual pass over the screen should confirm the panels still slide in, the five avatars appear in the scroll row at the same place, the random-name and random-sign buttons work, and the message dialog still opens and closes. Showing the screen a second time should still leave exactly five avatar buttons rather than ten. That is the case the reuse branch exists for, and it is the one most likely to break if a rename were missed.